The GPS tracking screen mishandles run data and its own teardown. A successful upload deletes every stored point of the run, including fixes recorded while the request was in flight, so those points are lost. After stopping, nothing is sent if no points are pending. Pressing back closes the screen before the server has answered, and does nothing when there are no points. Destroying the screen leaves the timer, handler messages and location updates running. A fix identical to the first drawn point is still stored. Every recorded point should reach the server exactly once, and leaving the screen should be clean.

Today the upload method reads the stored GPSLocation rows and builds indexed params only when the list is non-empty. On a zero result code it calls db.delete with runId equal to the current run. That is the data-loss cause. The location listener keeps writing rows while the HTTP request is pending, and the run-wide delete removes those unsent rows too. I will capture the queried list in a final local, sentLocs, and delete only those rows by id. I could instead delete by an id or time bound, but the exact list is already in hand, and deleting by id cannot touch anything newer. A row-by-row delete in a loop is acceptable for batch sizes this small.

The back path is wrong in two ways. finish() runs right after the request is constructed, before any answer arrives, and only inside the non-empty branch. I will move the isClickBackBtn check into the successful branch so the screen closes only once the server accepts the upload. The existing failure branch, which reacts to failures after stopping, stays as it is. To let that path fire even with nothing pending, I will widen the condition so the request is also sent when locs is empty and isRunning is false. With an empty list the params loop adds nothing, upload_index is unchanged, and the delete loop is a no-op. I still need to check that the server accepts a request with no point fields.

onDestroy currently only forwards to mapView. I will stop the timer with stopMyTimer, clear all handler callbacks and messages, and stop baiduMapInit when it exists, so no tick or location callback touches a destroyed activity or opens a new upload afterwards.

The duplicate check compares each fix with the last drawn point only when points.size() is greater than 1. With exactly one point drawn, an identical second fix is still stored. The condition becomes greater than 0.

Tests should pin down several cases. A row inserted between the query and a successful response must survive. Pressing back with no pending points must send a request and close only on success. Destroying the screen must stop further ticks. A second fix equal to the single drawn point must not be stored.